GAM (Ad Manager) interstitials no longer fit the reworked provider contract, so their ad objects are not wired up the way other networks' are. The GAM provider should work under the current base: resolve the right ad object for MAX versus Meson, create its controller once and reuse it, accept an injected session, and take the metadata path from the current config shape. This matters because otherwise the creative's WebView in GAM interstitials is never found.

Right now the provider overrides an older contract. It declares `adNetworkParams` as an override and implements `resolveAdObject`, `createAdObjectHolder` and `createEmptyHolder`. It reads the MAX reflection path through `config.adNetworkDetails().md`. `AdConfig` now expects a different set of members: `getAdRequest`, `setAdSession`/`getAdSession`, `getSession`, `getAdConfigId` and `getNothing`. The config exposes `objConfig.md` instead. I keep the existing bodies and move them under the new names. The `when` on `mediatorSdk` still picks the GAM interstitial for MAX, the Ad Manager one for Meson, and otherwise the original view. The empty holder still returns null. What `getAdConfigId` and `getNothing` mean by their names is unclear, but the base probably requires them as they are.

Session handling needs care. Creating the holder is not cheap, because its constructor looks up the GAM interstitial config and attaches the ad with callbacks. Building it on every call would attach the ad again each time. So `getSession` returns the stored session, or creates the holder once and caches it. `setAdSession` can inject or clear that session, and a later `getSession` rebuilds it after it is cleared. `getAdSession` delegates to `getSession`, so it never returns null. `createAdObjectHolder` becomes private so that nothing outside the provider can bypass the cache.

Alongside this, the GAM interstitial config has to be read like the AdMob interstitial section, so that its md provider can resolve the WebView path for the holder. That means it builds on the shared interstitial config instead of holding raw JSON. Tests should check three things. First, that repeated `getSession` calls return the same instance. Second, that a session passed to `setAdSession` is the one that comes back, and that clearing it and calling `getSession` again creates a fresh holder. Third, that each mediator value resolves the expected object type.